The dialogs reach the shared Assets label styles under several different names for the same role. For titles they use titleStyle or titleLabelStyle, and for body text textStyle, textLabelStyle or messageStyle. That makes the look hard to keep consistent and hard to change in one place. The history dialog should use the same unified title and body text styles as the other dialogs. It should also read each task's text from the task field the project now uses for it.

HistoryDialog builds its "THÔNG BÁO" title with Assets.getInstance().titleStyle and its scrolling message label with textStyle. When an item is selected, it fills that label from GameState.getInstance().tasks.get(index).content inside a try/catch that only prints the stack trace. The other dialogs are moving to one naming scheme, labelStyleU for headings and labelStyleS for ordinary text. PersonalInfoDialog's small stat labels use infoLabelStyle. So this dialog should switch too, and the old style names probably go away from Assets.

I'll point the title at labelStyleU and the message label at labelStyleS. I'll leave the colour, alignment, wrapping and scroll setup as they are. The task text field is being renamed, so selectItem should read .value. I need to confirm that the task class really exposes value, and that nothing else still reads content. The try/catch still covers a missing index. A quick check should open the dialog and select an item, to confirm the title keeps its feffb5 tint with the new style and that the body text shows the selected task's value and wraps inside the scroll pane.